When an H5 page in the in-app web view fails to load, for example because the host cannot be resolved, the user gets no clear feedback. The screen should show the loading dialog with the text 加载失败, so the user knows the page did not load rather than seeing a blank or stalled view.

Today the web page screen hosts a LineBridgeWebView, which wraps a system android.webkit.WebView, and it shows a loading dialog. When the WebViewClient gets onReceivedError, nothing probably turns that dialog into a failure state. The dialog's tv_loading TextView from the widget module looks like the natural place for the message. So the client's error callback in the web view or the hosting activity needs to keep the dialog visible and set its text to 加载失败. That reuses the existing dialog instead of adding a separate error view. I still need to check whether the loading-finished path later dismisses or overwrites the dialog after an error.

For the test, I open a missing page through openH5 and reach the system WebView through the bridge view's view property. I use Robolectric's shadow to get the installed webViewClient and call onReceivedError with ERROR_HOST_LOOKUP. After idling, I check that ShadowDialog.getLatestDialog() is showing and that its tv_loading reads exactly 加载失败.